The family-profile landing screen (FenriRixLandingActivity) has no injection method in AppServices, so nothing gives it its presenter, analytics session or config. Opening it leaves it unwired and it cannot load the account, the family profiles, tags or the saved queue. The screen needs wiring like the other activities so that the landing works at startup and after a profile switch.

AppServices has an inject overload for each screen, such as HPPlayerContentView and ProfileActivity, but none for FenriRixLandingActivity. The presenter FenriRixLandingPresenter now takes a FamilyProfileLandingFacade, a saved-queue loader (app.queue.TrackLoader, imported as SavedQueueUseCase) and the cache. The facade's constructor needs UserRepository, DeviceRepository, FenriRixRepository, TagRepository, PlayerSettings and UserSessionManager, in that order. I add an inject(FenriRixLandingActivity) that builds the facade from the existing providers with explicit casts, as the neighbouring methods do. It builds a TrackLoader from the TrackRepository and RealmRepository providers, and sets the presenter, analytics (getSession()) and config (getCache()).

Two dependencies come through getAppComponent() (catalogueCache and userProfileRepository) instead of local provider fields, and I need to confirm those are the right bindings for FenriRixRepository and UserSessionManager. A wrong provider only shows up as a ClassCastException at runtime. The activity also needs setPresenter, setAnalytics and setConfig, which probably still need a check. A test should inject a FenriRixLandingActivity and assert that the presenter, analytics and config are all set, so that a mismatched provider fails there.